Span styling calls for the share-card "download the app" tips are spread across several helpers and call styles. Some code calls SpannableHelper directly, some goes through SpannableHelper.SpanUtils, and some uses extension functions. The LHB bill share fragment should use the same single span utility as the other share screens, so there is one place to maintain and callers stay consistent.

The LHB share fragment builds a SpannableString for the download tips. It sizes characters 0 to 9 to 15dp and colours them #333333 with SpannableHelper.setSizeSpan and SpannableHelper.setColorSpan. That range is the nine-character first line "长按下载股拍APP". Sibling share fragments (CDFT, strategy stock, bitmap) and the coupon adapter all move to SpanUtils from the quote.support.tracking package. Those sibling call sites will use SpanUtils with the same argument order: span, start, end, then value. So for this file I only need to swap the import and the receiver. The 0..9 range, the DensityUtils.dp2px call and the colour stay as they are.

I keep the explicit-receiver form rather than the extension-function style BitmapBillShareFragment is dropping, because every other caller is converging on it. If SpannableHelper has no remaining users it can probably go, but I'll check the rest of the project first. A check should confirm the first line still renders at 15dp in #333333 and the second line keeps the layout's default style.